The Boids class's setTargetPlace documentation is unclear about what the weight actually means. The phrase "share of the distance added to the velocity in ten steps" can be read several ways. The doc should state plainly how weight affects each step. Separately, the fields fixed at construction should be marked as never changing.

The comment on setTargetPlace says the weight is "the share of the distance added to the velocity in ten steps". That reads as if the full share accumulates over ten steps. What I want to convey instead is a per-step rule: on each step, weight / 10 of a boid's distance to the target is added to its velocity. I'm rewording the comment to say exactly that. I should probably confirm against the steering code that the pull really is computed as weight divided by 10 times the offset per step, so the doc doesn't promise something the code doesn't do. The signature stays the same, so callers are unaffected.

While I'm in the class, mBoids, mWidth, mHeight and mFrames look like they are only assigned when the object is set up. Marking them final documents that and lets the compiler enforce it. If any method reassigns them, compilation will fail, so building is the check. The target fields stay mutable because setTargetPlace changes them.